When the final log listener behind a QueueingLogger throws while handling an event, the queue's background delivery should keep running. Events logged after the failure must still reach the listener, and stopping the logger must still flush the queue and return rather than hang. This needs a regression test so that one bad listener call cannot silently stop all later logging.

QueueingLogger hands events to a final listener from its own thread. An existing test in this class already covers stopService flushing the queue, since with no thread taking from it that call never returned. The open risk is the same hang coming from another direction. If a RuntimeException from the listener escapes the delivery loop, the taking thread probably dies, later events pile up, and stopping waits forever. Whether the loop already catches such exceptions still needs a look in QueueingLogger itself. I am not changing that class here, only pinning the behaviour down from outside.

For the test I subclass the existing Capture listener so that it throws IllegalStateException only on the message "fail" and records everything else. I set a min active size of 10 and a max normal size of 100, start the logger, then log "fail" followed by "disk full". I poll for up to 5 seconds until something arrives, then stop the logger. The assertion is that "disk full" was delivered. The 30-second test timeout turns a hang in doStopService into a failure instead of a stuck build.